The offline protocol list code holds a reference to ListaProtocolosOfflineFragment under names that suggest something else. In the adapter it is called `context`, in the PDF task it is `myActivity`/`activity`, and in the fragment itself it is `context`. A fragment is neither an Android Context nor an Activity, so readers keep misreading calls such as `context.getActivity()` or `myActivity.getString(...)`, and a comment is needed just to warn about it. These references should carry one consistent name that says they are the fragment. Behaviour must not change at all.

Today the adapter keeps the ListaProtocolosOfflineFragment it receives in a field named `context`. It passes `context.getActivity()` to the ArrayAdapter super constructor. It uses `context.getActivity().getLayoutInflater()` to inflate `listview_protocolo_offline_row`. It calls `context.getString(...)` for every label it builds: medico, paciente, protocolo, fecha_entrega and fecha_creacion. The code compiles and works because Fragment has its own getString and getActivity. But in Android code the name `context` strongly implies a Context, so a reader who sees `context.getActivity()` stops to wonder why a Context would have an activity.

The cause is only naming drift. The fragment's own self-reference field is also called `context` (initialized to `this`). Over in OfflinePDFTask the same fragment is `myActivity`, and the constructor parameter is `activity`. In the fragment's menu handler someone had to add a comment saying "context is this fragment, not the activity". That comment is the clearest sign that the name is working against the reader.

I could turn the field into a real Context, by storing `getActivity()` once, or make the field type Context. I don't want either. getActivity() can return null depending on when the fragment is attached, and capturing it at construction changes when that lookup happens. The adapter also truly needs the fragment, not only strings, because OfflinePDFTask takes the fragment type. Another option is to drop the field in the fragment and pass `ListaProtocolosOfflineFragment.this` at each call site. That works, but the field initializer already guarantees the reference is set before onCreateView, and the doc comment says so. So I'll keep the structure and only rename. I'll use `fragmento`, which matches the Spanish naming of the rest of the code (protocolos, paciente, medico).

The rename has to cover the whole path. In the adapter that means the field, the constructor parameter and every use. In OfflinePDFTask it means the field, the parameter (assigned via `this.fragmento`, since the two names now match) and all the `getActivity()`/`getString()` call sites in onPreExecute and onPostExecute. In the fragment it means the self-reference field, its doc comment, and the three OfflinePDFTask constructions for VER_PDF, ENVIAR_PDF and BORRAR_PDF. The warning comment in the menu handler can then go, because the name says it. Anything else that refers to the old field name `context` inside the fragment probably needs a check too. A leftover would either fail to compile or, worse, resolve to some inherited or local `context` and quietly mean something else.

No behaviour should change, so there is no new logic to test. What a test should pin down is that the offline list rows still render the same text. That includes the "P" versus "M"/"MO" branch, where the paciente view is hidden, and the "origen-protocolo" format. Each of the three menu actions should still start the task with the right progress dialog string. A clean compile plus those checks covers it.